The chart marker pulls an entry's price and timestamp through the unclear calls d() and g() on Entry. It should read the price and the time with Entry's standard accessors. That keeps the marker building against the chart library and makes plain which value feeds which label.

Right now refreshContent sets priceText to "WNT " followed by e.d(). It casts e.g() to long and passes it to DateUtil.formatDate with "MMM dd, yyyy" and to DateUtil.formatTime. The names d and g say nothing. From their use, d() is probably the y value, the price, and g() is the x value, the timestamp in milliseconds. I'll switch to getY() and getX(), which Entry provides for those values, rather than wrapping the short names in helpers. The inline comment about the long cast should name getX() too.

Behaviour should stay the same. The x value is still cast to long, so any fraction is dropped. The price is still joined to "WNT " as a plain number, so precision shows however getY's float prints. I should check other callers of d() or g() on Entry in the project, since the same cleanup probably touches them.

A test should build an Entry with a known x timestamp and y price and call refreshContent. It should then check that priceText reads "WNT " plus the y value, and that the date and time texts match DateUtil's output for the truncated x.